The album screen's back test calls the activity's back handler directly with no ad settings, so it never covers the exit ad. It should press the on-screen back button with an exit ad set for every back, and check that the screen waits for the ad and still closes, cancelled, when the ad does not fill.

Right now backFinishesThroughTheExitAd in ImageAlbumActivityTest calls activity.onBackPressed() and checks at once that the activity is finishing with RESULT_CANCELED. The test name promises an exit ad, but no ad config is set, so the test probably runs whatever default path AdsManager takes. It pins nothing about ordering. If the exit ad were skipped, or the screen finished before the ad had a chance, the test would still pass.

I want to build an AdSettings with setIsAdsOnBack(1), so that every back shows an ad, and with sequence "g". I hand it to AdsManager.setAdConfig and press R.id.btn_back the way a user does, rather than calling onBackPressed. Straight after the click the activity should not be finishing yet, since the ad is loading. Once the main looper idles, the load should fail to fill and the flow should finish with RESULT_CANCELED. The assumption that a failed load ends within one idle still needs checking against AdsManager. The test needs assertFalse and both AdsManager and AdSettings imported.